The coroutine task classes, such as RunningStateBroadcastTask, implement Function2 as a raw type and check `completion` with the unclear `Intrinsics.e` helper. That is hard to read and leaves raw-type warnings. They should use the standard, readable Kotlin runtime null check and a parameterized Function2, consistently across all task classes.

Right now RunningStateBroadcastTask declares `implements Function2` with no type arguments. In `create` it validates `completion` through `Intrinsics.e(completion, "completion")` and then builds a new task, storing the `value` cast to CoroutineScope in `scope`. The name `e` says nothing about what it does. One other task class calls a different odd helper, `d2.v.b.j.e`, for what looks like the same check. I want every task to call `Intrinsics.checkNotNullParameter`, the named Kotlin runtime method for parameter null checks, so the intent is clear.

I parameterize Function2 as `Function2<Object, Object, Object>`. That matches the erased `invoke` signature and avoids raw-type warnings. Using real types like CoroutineScope would mean changing the overrides. Behaviour stays the same: `create` still rejects a null `completion`, still casts `value` to CoroutineScope and still returns the new task. The same edit goes into the sibling tasks (StopVpnTask, ChangeProxyAppsTask and others). A test should pin down that `create` with a null `completion` still throws.